Two menu bugs need fixing. When I mute the game, leave the menu and come back, the sound button shows the wrong state: it is greyed out while sound is on and in full colour while muted. Also, after I pick a background colour in Settings, the main menu buttons do not all take their new colours. Both should match the actual setting.

When the menu is built, imgObj[3] (the sound button) is greyed when !GameHundred.isSoundPause. That is backwards. Grey should mean muted, so it is correct right after a toggle but wrong whenever the screen is rebuilt, for example after returning from play with the back key. The fix is to negate the condition: grey only when isSoundPause is true. An unmuted menu then keeps its normal colour.

The settings panel builds its colour swatches in a loop and stores each one in imgObj[i]. imgObj also holds the menu buttons, so opening Settings replaces the button references at the low indexes with swatches. Whatever later recolours the buttons through imgObj after a pick probably ends up tinting swatches instead. The swatches never need a stored reference. Each one is named by its index, and the tap handler parses that name back into clrcount. So I just create them without assigning them, and leave imgObj alone rather than making it larger.

A test should mute the game, go to play, press back, and check that the "soff" button is grey. It should then unmute and check that "son" has its normal colour. It should also open Settings, tap swatch "2", and check clrcount, the background colour, and that play, rate, setting, son and exit each carry colorBtbAr[i].